Several activities and dialogs check the Android API level against bare numbers such as 23, 24 and 19, and FeedbackActivity sizes a layout with -1, -1. Readers have to look up what those numbers mean, and lint flags them. The checks should read self-explanatorily, with identical behavior.

In FeedbackActivity's WebChromeClient, onReceivedTitle posts a Net404Event when the title contains "404 Not Found" and SDK_INT is below 23. getVideoLoadingProgressView builds a FrameLayout with LayoutParams(-1, -1). Both values are correct but opaque: 23 is Build.VERSION_CODES.M, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'm replacing them with the named constants. They compile to the same values, so nothing changes at runtime. I'm not adding a helper for the version check, because the same comparison sits inline in several classes and a one-line constant swap keeps each site readable without touching its structure.

The other files get the same treatment. The 404 checks in BannerPageFuck and BannerPage1 switch to M. The fromHtml checks in both exchange dialogs and the photo and crop checks in PersonalActivity switch to N. EditPersonalActivity and PersonalActivity switch to KITKAT, and so does @TargetApi. The comparison operators stay exactly as they are: < for M, >= for N and KITKAT. No new test is needed beyond confirming that the build still succeeds, since the branch behavior can't change.